Billing results across the Privonor billing code, including the OAuth2 authenticator's error completion, are built from bare integer response codes such as 6, 4, 5 and -2. Readers cannot tell what each code means, and a wrong number is easy to slip in. Every result should name its response code.

In the authenticator base class, both `completeFutureForError` overloads complete the future with `Either.left(BillingResult.create(6, ...))`. One overload passes a cause and the other does not. The comment above them says they share code 6 so callers see one code for every authentication error. The code is right, but the literal hides its meaning. I'll replace it with `BillingClient.BillingResponseCode.ERROR` and reword the comment to refer to ERROR instead of 6. The value and behaviour stay the same, assuming ERROR is 6, which is the mapping used everywhere else in this cleanup.

The same change is needed elsewhere. `Error.toBillingResult`, the fixed results in `BillingResultHelper`, the ITEM_UNAVAILABLE cases (code 4) in `BillingClientImplPrivonor` and `ProductDetails`, and any other remaining files with bare codes all need the named constant. I'll also check that `BillingClient` resolves in each file, adding imports where needed. A test should confirm that both overloads still report response code ERROR, with the message and cause passed through.